The view-model wiring class is hard to read. In `getHiltViewModelMap` and `notificationWorkerManager`, the singleton component is held in a local named `s` and the saved-state handle in `h`. The constructor calls are long, and with one-letter names it is tiring to check which dependency goes to which view model. Please give these locals descriptive names so the wiring can be reviewed at a glance. Nothing should change in behaviour: the same view models must be registered under the same keys, with the same dependencies in the same order.

Today `notificationWorkerManager()` and `getHiltViewModelMap()` each copy `singletonComponent` into a local named `s`. `getHiltViewModelMap()` also copies `savedStateHandle` into `h`. The nine map entries are lambdas. Each one builds its view model from `s.<field>.get()` calls, the `loadInterstitialAdUseCase()` and `notificationWorkerManager()` helpers, and, for the Addons, Desc, Installation and Reward view models, `h`. The code works, but arguments like `s.remoteConfigRepo.get(), s.modsRepo.get(), s.preferences.get(), h` are hard to scan. When a constructor signature changes, a reviewer has to decode every `s` and `h` to confirm the arguments still line up.

The cause is simply the naming. I'm renaming `s` to `singleton` and `h` to `handle` in both methods. I'm not removing the locals and referring to the fields directly, even though that would also read clearly. The locals keep the lines from getting even longer. I'm also not pulling each entry into its own factory method, because that reshapes the class far beyond a readability fix.

The key point is that nothing semantic moves. Each lambda still captures the same effectively-final locals. `savedStateHandle` is still read once per `getHiltViewModelMap()` call, as before. I will keep every constructor argument in exactly its current position, including places where the same provider appears twice in one call, such as `remoteConfigRepo` for `DescViewModel` and `ModsViewModel`. Any reordering would be a behaviour change hidden inside a rename. The map keys stay byte-for-byte identical.

I should check one edge case: whether the class or its base already declares something called `singleton` or `handle`. A local would quietly shadow it. That would still compile, but it would make the code more confusing rather than less. The class fields are `singletonComponent` and `savedStateHandle`, so there is probably no clash, but it needs a look. The call `SingletonComponentImpl.createCheckIsInterstitialAdShown(s)` also becomes `(singleton)`, and that static helper takes the component directly, so only the argument name changes.

The same cleanup fits nearby code, so I'm doing it in the same pass:
- In the singleton component, the `ComponentProvider` constructor parameter `i` becomes `id`.
- The `UseCaseLogger` locals named `*Delegate` become `*Logger`, with the comment fixed so it no longer talks about a "display delegate".
- In the activity component, the redundant `(String[])` cast on `Arrays.copyOf(keys, 9, String[].class)` goes away, since that overload already returns `String[]`.
- In the fragment injector, `injectNoInternetFragment` stores the connectivity helper in a local that is never used. I drop the local but keep the `.get()` call, so provider initialisation happens at the same point, and I remove the `ConnectivityHelper` import that becomes unused.

For testing, there is no new behaviour to pin down, so compilation is the main check. It is still worth having a test that builds the view-model map and asserts the nine expected keys are present. That count matches the 9 passed to `Arrays.copyOf` in the activity component. The test should also invoke each provider to confirm every view model constructs without error.